The date picker in BillPresenter.dataPicker, opened for a bill's start or end date, uses local names that talk about a "birthday" (birthday, bir, birthday_year, birthday_mouth). They were probably carried over from a birthday picker. For a bill date filter this misleads anyone reading or changing the preselect logic. The names should describe the date already shown in the field. Behaviour must not change.

Today dataPicker reads startText or endText, depending on isStartDate, into a string called birthday. If that string is non-empty, it splits it on "-" into bir and parses year, month and day. It then scrolls the AlertView to day minus one and month minus one. It scrolls the year to the parsed year minus the current year plus 3, because the picker's years start at current year minus 3. Any parse failure is swallowed. The logic is correct, but the names suggest a birth date picker, and "mouth" is a misspelling. I rename the local variables to shownDate, parts, shownYear and shownMonth so they say what the value is: the date currently shown in the field.

I leave the AlertView API alone, so scrollMouth keeps its name. Renaming a method on another class is a wider change than this cleanup needs. The arithmetic, the TextUtils.isEmpty guard, the order of the scroll calls and the empty catch all stay the same. That includes the silent fallback to the default position when the text isn't in year-month-day form. The FocusPeoplePresenter list of kept items gets a similar rename from delete to remaining in the same pass. There is no behaviour to test beyond the existing preselection. A quick check that a filled start or end date still opens the picker on the same day, month and year is enough.